Several keyboard call sites choose the numeric keyboard mode with bare integers: 0 for integer-only input and 1 for decimal input. These include the CRM balance pay dialog, the card pay dialog, the number input popup and the number input dialog. A reader cannot tell what the numbers mean without opening the keyboard widget, and a wrong value would be easy to slip in unnoticed. The keyboard mode should be stated by name at each of these places, and what each field accepts should stay exactly as it is today.

In CRMBalancePayDialog, each input's focus listener binds the shared numKeyboard to that input, sets a type and calls updateKeyBoard. edContent gets setKeyBoardType(0), which is whole numbers only. The pay-money field inputViewPayMoney gets setKeyBoardType(1), which is decimals. The comments in InputNumberPopupWindow and InputNumDialog confirm this reading: type 1 enables decimal input and type 0 is integer-only. The literals work, but nothing at the call site says which is which.

I'll replace them with the named constants on KeyboardView: ONLY_NUM for 0 and FLOAT_NUM for 1. I'm assuming those constants hold exactly those values. I need to check the widget to confirm that, because if they differ, the behaviour changes without any warning. I considered an enum, but that would change the setKeyBoardType signature and every caller with it. Named int constants keep the API as it is and still make each call site readable.

The same substitution belongs in CardPayDialog's brush-card and pay-money listeners, in InputNumberPopupWindow.setCanInputDecimal, and in both branches of InputNumDialog's dotNum check. Each of those files needs the KeyboardView import. The mapping has to be exactly 0 to ONLY_NUM and 1 to FLOAT_NUM everywhere, with no other edits. A test should pin down the field behaviour: focusing edContent or the brush-card field gives the integer-only keyboard, and focusing the pay-money fields gives the decimal keyboard. It should also check that setCanInputDecimal(true) and a positive dotNum still give FLOAT_NUM.